The dispatcher helpers `j` and `h` declare and cast to an opaque type, `qe.r_2`, where callers expect a real `kotlinx.coroutines.CoroutineDispatcher`. That makes the code hard to read and awkward to use with standard coroutine APIs. They should return the proper dispatcher type.

Right now `j` and `h` each take a `DatabaseConfig` and look up a per-config entry in `backingFieldMap`. The keys are "TransactionDispatcher" and "QueryDispatcher". The first call builds a `CoroutineDispatcherAdapter` from the transaction or query executor, and that instance is cached under the key. The result is cast to `qe.r_2`, which is also the declared return type. The caching and getOrPut logic is fine. Only the type in the signature and the cast is unclear. Related code is also moving to `kotlinx.coroutines.CoroutineDispatcher`, for example the element check in `FunctionDispatch` and the dispatcher local in `VideoSaver.exportSong`.

I am changing only the return type and the cast, and leaving the getOrPut logic as it is. The cast succeeds only if `CoroutineDispatcherAdapter`, and whatever is already stored under these keys, really is a `CoroutineDispatcher`. That probably holds, but I still need to check it. A test should call each function twice on the same config. It should confirm that both calls return the same `CoroutineDispatcher` instance, and that the transaction and query dispatchers are different instances.